Tests that exercise screens for a logged-in user need that state set up by hand every time. There is no simple way to start a test with a user of a chosen sex already signed in on the device, the way a completed login leaves it. Add a shared setup helper to the test base so such tests stay short and consistent.

The test base already has a helper for a user the server knows, with a session saved on the device the way a past login left it. It also has toastShown, which waits on the host. It has nothing for the full state a finished login produces. Some features probably depend on the user's sex, "0" for man and "1" for woman, and on the in-memory current user. So a test needs the server record, the saved id and token, the isFirst flag turned off, a populated MyApplication.CurrentUser, and the IM login. Rebuilding all of that in each test invites drift.

I mean to create the user through the stub store, set its sex and a password hash of "secret1", and save the user id and a fresh token in SystemParams. For CurrentUser I parse the stub's own UserApi.userInfo output with Gson into UserBean.DataBean.UserInfoBean. That way the object matches what the app would have parsed from the real response, and I avoid a hand-built bean that could diverge. I then call MyApplication.save() and LoginIM, and idle the main looper so any posted IM work settles before the test continues. This needs new imports for Gson, MyApplication, UserBean and UserApi. Tests using the helper should check that screens read the sex and identity from this state.